In the confirmation dialog, each button runs the wrong callback. Tapping the positive button runs the negative action, the negative button runs the neutral action, and the neutral button runs the positive action. A user who confirms something gets the "cancel" behaviour, and a user who declines may trigger the confirmed action. Each button should run the callback that carries its own name. Cancelling the dialog should still run the neutral callback. The dialog should also be written against the standard dialog-fragment and Kotlin APIs, matching the progress dialog, so its wiring can be read and checked.

The fragment builds its dialog in a method called f0. It uses a builder whose fields are set directly on an AlertController params object with unclear names: m, d, i, j, k, l, f, g, h. Every button gets a ButtonClickListener carrying an index. The listener's onClick treats index 0 as onNegative, 1 as onNeutral and 2 as onPositive, and any other value throws. f0 gives the positive button index 0, the negative button index 1 and the neutral button index 2. The positive button therefore ends up calling onNegative, the negative button calls onNeutral, and the neutral button calls onPositive. That is the whole bug. The callbacks are stored correctly, and newInstance assigns them by name; only the indices handed out in f0 are wrong.

I could change the dispatch in onClick so that 0 means positive. However, DefaultCallback already uses the same 0/1/2 ordering of negative, neutral and positive, so I keep the listener's mapping and fix the call sites instead. The positive button gets ButtonClickListener(2, this), the negative button gets 0, and the neutral button gets 1. The cause is easier to see once the code uses names that say what they do. So I also move the class onto DialogFragment and MaterialAlertDialogBuilder. That means onCreate instead of E, onCreateDialog instead of f0, requireContext() instead of U(), setPositiveButton, setNegativeButton and setNeutralButton instead of the params fields, and setCancelable(false) instead of params.m. On the Kotlin side, the callbacks become Function0<Unit> called with invoke(), Intrinsics.checkNotNullParameter replaces h_2.e, and Unit.INSTANCE replaces j_2.a. The a0 = 0 in onCreate becomes setStyle(STYLE_NORMAL, 0), which I read as the same intent. It needs a quick check that STYLE_NORMAL is what that field held.

Behaviour that stays the same: the positive and negative buttons are added only when their text is non-null. The neutral button's text and listener are always set, even when neutralText is null. I expect a null label to leave that button hidden, but I should confirm this on a device. onCancel still runs onNeutral, so the neutral callback keeps doing double duty as the cancel handler. The builder is still set non-cancelable. Callers may also set isCancelable on the fragment itself, and I should check how those two settings interact before relying on either one. The DefaultCallback branches keep their current shape, including the throw for an unknown kind. newInstance keeps its awkward parameter order: texts are positive, neutral, negative, while callbacks are negative, positive, neutral. Callers have to keep matching by name.

Because the fix changes which callback each button fires, existing callers need a look. If any caller compensated for the mis-wiring by passing, for example, its confirm action as onNegative, that caller now breaks. I should search for every use of newInstance before landing this.

The same API move applies to ProgressDialogFragment, which shares the builder pattern and the E/f0/H overrides. It also applies to other code that implements the old function interface with b(), such as LoadPageAction, because the callback type here becomes Function0 and implementors have to provide invoke(). The onDestroyView override only calls super. It stays as a plain override under its real name.

A test should build the dialog through newInstance with three distinct recording callbacks, click each button, and assert that exactly the callback of the same name ran. It should also cancel the dialog and assert that onNeutral ran. With positiveText or negativeText set to null, the corresponding button should be absent. Finally, a fragment created without explicit callbacks should not crash when a button is pressed, since the default callbacks do nothing.